The storage keys for saved settings are typed as bare string literals across several activities. The recording-time setting is written as "time" on the settings screen and read again separately on the video player. A typo on either side would silently break the setting. Every reader and writer should share one definition of each key.

ParamSettingActivity saves the recording duration with putString("time", time) once the value parses as a non-negative integer. It restores the field with getMMKVString("time") ?: "10". VideoPlayActivity's recordSettingTime reads the same "time" key on its own. Nothing ties the two literals together, so a rename or misspelling in one place would leave the player on its 10-minute fallback without any error. The same risk applies to "token", "host", "history_request" and the other keys in LoginActivity and SelectHistoryVideoResultActivity.

I'll use named constants in the utils package, next to getMMKVString and putString, and import them where needed. For this screen that means KEY_RECORD_TIME in both the save and restore calls. The key's string value has to stay "time" so existing stored data still loads. The "10" default and the parse check stay as they are. A test should check that a value saved here is the one recordSettingTime reads.